The email verification screen no longer builds against the current shared code it depends on. The flow-collection helper, the code field, the choice dialogs, the email view model and the screen's layout binding have all changed names or shapes, and this screen still uses the old forms. It needs to compile and behave as before. States are handled only while the screen is started. The wrong-code error shows and hides correctly. The resend countdown works. The resend and change-email dialogs offer the same choices. Until then, users cannot reach email verification in a current build.

Today the activity collects `viewModel.state` and `resendTimer.ticks()` with `tryCollect(this, Lifecycle.State.STARTED)`. It reads the email via `viewModel.getCurrentEmail()` and wires the code field with `setListener`. It toggles `binding.emailVerificationError` between VISIBLE and INVISIBLE. It builds its dialogs with `ChoiceDialog(message = …, Choice(name = …))` and `ChoiceDialog2(hasCloseButton = true)` with `populate(titleId, messageId, inputHintId, …)` and `ChoiceDialog2.Choice`. Those shared APIs have moved on, so every one of these call sites needs updating. None of them carries any logic of its own.

I want to adapt the screen, not keep shims for the old names. Collection moves to `collectOn` from the `extensions` package, with the same owner and the same STARTED state. I have to confirm that `collectOn` still only collects while the owner is at least STARTED, because the comment in `observeState` depends on that: dialogs must never be touched in the background. The "try" in the old name suggests it may have swallowed exceptions. That needs a look so I know whether failures in the collect block behave differently now. The email becomes the `currentEmail` property. The code field's listener becomes an assignable `listener` property. I keep the same anonymous `CodeFieldListener`, so `onCodeFilled` still submits and `onCodeChanged` still hides the error and refreshes the continue button.

The layout binding now probably exposes the error text as `subtitleText`. I'll point both the Error branch and `onCodeChanged` at it. I need to check the layout to make sure that view really is the error message and not a subtitle that happens to sit nearby. Otherwise the screen would blink the wrong text. The INVISIBLE-rather-than-GONE choice stays, so the layout does not jump.

For the resend dialog, `message` becomes `description` and each `ChoiceDialog.Choice` takes `choice` instead of `name`. The three options and their designs stay: resend (PRIMARY), change email (SECONDARY) and feedback (TEXT). The change-email dialog uses `ChoiceDialog2(this, cancelable = true)`, with `titleRes`, `descriptionRes`, `hintRes` and `ChoiceDialog2.DialogTextField` entries. I have to check that `cancelable` means what `hasCloseButton` meant. If it now means dismissing with back or outside taps rather than showing a close button, the user could lose the visible close affordance. The continue entry's lambda still gets the typed email and returns false so the dialog stays open until the state reports CodeSent or Unchanged. I need to confirm that `DialogTextField` keeps that boolean contract. The cancel entry still has no action.

Other callers of these renamed APIs elsewhere in the app need the same treatment, but that is separate work. In this file the resend countdown is untouched apart from the collector. While ticks are above 0 the caption stays disabled, and whole seconds are shown by truncation.

A test should pin down the following. A wrong code makes the error view visible and calls `resetState`, and editing the code makes it INVISIBLE again. States emitted while the activity is stopped are not applied until it starts. The caption is disabled while ticks are positive and re-enabled at 0. The resend dialog shows three choices with the current email in its description. In the change-email dialog, an email that fails `isMatchingPrimaryPattern` leaves the dialog open.